After a payment attempt ends, whether it returns from the payment screen, reports a pay status or fails to fetch that status, the cached material ids are only partly refreshed. Panels can then show stale purchase state for a material type. Every exit path should refresh all cached ids for that type, so the panel reflects the real state.

PaymentMethodActivity refreshes MaterialIdCache in three places: onActivityResult, the callback that toasts the pay status and finishes, and unsubscribe when fetching the pay status fails. Each calls refreshIds(materialType). The problem is probably that refreshIds covers only part of the ids cached for that type. So after a purchase some lists are still stale, and the buying panel keeps showing the old state. I plan to switch all three call sites to refreshAllIds(materialType). I still need to confirm what that method covers and whether it exists yet. I am changing every exit path instead of one, because the user can leave through any of them, including the failure path where the order may still have gone through.

On the listener side, MaterialBuyHelper.useMaterial currently calls panel.applyMaterial(). Once the ids reload, the panel should redraw from the new cache, so I will change it to call panel.refresh(). That stops a material from being applied automatically. A test should check that each of the three paths triggers a full refresh for the given materialType and that the panel then redraws instead of applying.